Every error path in PKIUtilDream turns the GPKI return code into the text of a PKIException through a temporary StringBuffer. It is built and converted immediately and never appended to. This pattern shows up in signing, verification, envelope decryption, envelope encryption and certificate reading. It makes each throw harder to read and allocates a buffer for nothing. I want these conversions simplified so the intent is obvious at a glance. The exception message and the detail string must stay exactly the same, so callers that inspect the code see no difference.

Each GPKI call in this class returns an int, and when it is non-zero the code throws a PKIException. The first argument is the return code as a string and the second is gpkiAPI.sDetailErrorString. Right now the string is produced by wrapping String.valueOf(returnCode) in a new StringBuffer and calling toString() on it straight away. The buffer is never appended to, so it does no work. The string that comes out is identical to the one String.valueOf gives. The affected calls are STORAGE_ReadCert, STORAGE_ReadPriKey, CMS_MakeSignedData, CMS_ProcessEnvelopedData, API_SetOption and CMS_MakeEnvelopedData, plus the verification path that reads baSignerCert.

Nothing is broken in behaviour. The cost is noise and a wasted allocation on each failure, repeated in about a dozen places. My guess is that the pattern came from code that once appended more to the buffer, or from a mechanical string-concatenation idiom. Either way it hides the simple intent, "pass the code as text."

I'll replace each wrapper with a direct String.valueOf(returnCode). I also considered Integer.toString(returnCode) and "" + returnCode. String.valueOf is already the inner expression on every one of these lines, so keeping it changes the least and keeps the output obviously the same. I'm not adding a helper method for the throw. That would change the structure of every method for a purely cosmetic gain. It would also probably need a decision about the places that log before throwing.

Two throw sites, in the verification section, call Logger.err.println just before throwing. That log line builds a real concatenation with StringBuffer: the code, the sReturnString in parentheses, and the detail string. That buffer is used for what it is built for, so I'm leaving those logging lines alone and only touching the exception argument. The odd extra spaces inside the parentheses at a few throw sites in the encryption and certificate-reading methods are left as they are. They affect nothing, and normalising them belongs to a separate formatting pass.

On edge cases: String.valueOf(int) and new StringBuffer(String).toString() produce the same characters for every int value, negative codes included. Exception messages and any code that parses them should therefore be unaffected. sDetailErrorString is passed through untouched. Control flow stays the same: the check is still returnCode != 0, and the assignments from baReturnArray, baSignerCert and baData follow in the same order. No other file needs changing, because the PKIException constructor signature is not touched.

A test should force a GPKI call to return a known non-zero code, if the native layer can be stubbed or pointed at a missing certificate file. It should assert that the thrown PKIException carries exactly String.valueOf of that code and the matching detail string. One case in the signing path and one in the envelope path would cover both shapes of the change. If the native library can't run in the test environment, compiling and checking the methods by review is acceptable here, given the change has no effect on behaviour.